The race rules that decide the player's rank and count laps have no tests. A regression in either would go unnoticed: a wrong position on screen, a lap counted at the wrong checkpoint or while the start lights are still on, or a race that never ends after the third lap. I want tests that set up a race on track 0, place the player and rivals at chosen distances or checkpoints, and check the resulting rank, lap count, finish screen and the rank text shown there. They should leave the game in a state the next test can start from.

RaceScreen.updateGame works out the player's position by comparing the player's distance with the rivalDist array. It advances pointIndex when distanceTick passes a checkpoint, and counts laps in lapCount. From the state values, raceState 2 is probably the lights phase and 3 the running race. Screen state 10 appears to follow a completed lap and 14 the finish, where rankText is set. None of this is tested, so I want tests that drive updateGame directly with fixed timestamps, and not tests that play a real race and depend on timing.

Each test needs a race screen whose own clock is stopped so that only my calls move it. I'll add a small grid() helper: go to the menu, start track 0 with Phone.race(0), release the scene, wait briefly, and return scene.screen. After that I set fields through Phone.set and step the game with a clock that grows by 40 each call. The rank test uses rivals at 2800, 2300, 2250, 1760, 1650, 850, 750 and 0. A player distance of 0 should rank 8 and 4000*4 should rank 1. The boundary is what matters. At (2300 - 20) * 4 the rival at 2300 already counts as behind, giving 2, and one unit less gives 3. So the player's distance is four times the rival scale and the nose reaches 20 ahead of it. The test name should say "at or behind the nose". Because updateGame may move the rivals, I copy the array back in, and reset raceState to 0, before each case.

For laps I step through the states in order. With raceState 2, crossing the line from pointIndex 98 wraps the index to 0 but leaves lapCount at 0. With raceState 3, moving from checkpoint 18 to 20 sets flashing but adds no lap. Crossing from 98 makes lapCount 1 and switches screenState to 10. With lapCount forced to 2, the next crossing should reach 14 with rankText equal to the current position. Each test ends with key presses that back out of the race so the next test starts cleanly.

Both tests rely on Phone.choose and Phone.race. Both currently loop with while until a state matches, so a broken screen would hang the whole suite. I'll cap them: at most 7 presses to reach screen 0 and at most 3 presses to reach the track. Then a mismatch fails the test and does not spin forever.